The fullscreen photo screen's view binder never undoes its bindings. After unbinding, the activity still holds its pager field and the back button keeps a click listener pointing at the activity, so views and the activity can stay referenced. Unbinding should release all of this, and calling it twice should fail loudly.

Right now `bind` looks up the pager and the back button through `finder.e(...)`. That name is unclear, so I'm switching those lookups to `findRequiredView`, which says what the call is for. The back button is already stored on `InnerUnbinder` as `backButton`, with a debouncing listener that calls `back()`. However, `InnerUnbinder` has no `unbind` of its own, so probably nothing is cleared. I'm adding an override. It clears `target.mContentView`, sets the back button's listener to null, nulls `backButton`, and then nulls `target`.

A null `target` doubles as the "already unbound" marker. A second call therefore throws `IllegalStateException("Bindings already cleared.")` rather than failing silently. The photo view, main and wallpaper type binders need the same lookup rename and the same unbind treatment. A test should bind, unbind, and then check that the pager field is null and the back button has no click listener. It should also check that a second unbind throws.